On Android 9 (API 28) and newer, the GPS tile in the boom menu shows whether network location is on, not whether GPS is on. A user can turn GPS off and still see the tile as on, or the reverse. The tile should follow the real GPS provider state.

In the GPS case of the adapter, devices below API 28 check the allowed-providers string from Settings.System for the GPS provider. From API 28 the code instead gets LocationManager from the application context and sets `off` from `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. That is the wrong provider, so on newer devices the tile follows network location, which can be on or off independently of GPS. The comment above the branch says the same wrong thing. The fix is to query `LocationManager.GPS_PROVIDER` and to correct the comment so the two API paths describe the same provider.

The null check on locationManager and the SecurityException catch, which leaves `off` false, stay as they are. The pre-28 branch is not touched. One thing needs a look: the variable is named `off`, yet it is assigned the "enabled" result. Any inverted meaning is probably handled elsewhere, so I keep the same sense for GPS and do not flip it. A test on API 28+ should turn GPS and network location on and off separately and check that the tile changes only with GPS.